In the month-range charges screen, the two date-picker buttons are held in variables named `set1` and `set2`, and their click lambdas use the parameter name `view5`. These names say nothing about what each button does. They should be renamed so each one plainly reads as the start-date or end-date picker, which makes the setup code easier to maintain.

In `MonthRangeChargesFragment`, the view setup looks up two ImageButtons by `R.id.buttonStartDate` and `R.id.buttonEndDate` and stores them as `set1` and `set2`. Each one gets a click listener lambda whose parameter is called `view5`. One lambda calls `showStartMonthPicker` with `startDateKey` and the other calls `showEndMonthPicker` with `endDateKey`. The numbered names give no hint of which button is which, and `view5` is easy to mix up with the surrounding `view` parameter of the setup method.

I'll rename the buttons `startDateButton` and `endDateButton` to match the existing `startDateKey` and `endDateKey` EditTexts. I'll shorten the lambda parameter to `v`, the usual name for a click listener's view. This is only a rename of local variables and a lambda parameter. The view IDs, the picker methods called, and the arguments passed stay exactly as they are, so behaviour doesn't change. No other file refers to these locals, so nothing else needs editing, and a new test would add little. I'll just check that the code compiles and that tapping each button still opens the correct month picker.